Bulk actions on series selected with a long tap in My Books have three problems. When archive, remove-from-device or download fails, the user gets no message at all; the action mode simply stays open. If the selection mode closes while its actions are still loading, for example right after tapping another series, the app can crash when the load finishes. The load also reads the grid and shares the selected-book collections from a background thread. Failures should show the usual error toast, closing the mode mid-load should be harmless, and the selection should be read safely.

The failure report is the simplest of the three. `BulkBookActionTask.doInBackground` catches the exception into `error`, sets `resultCount` to 0, and then returns null. The task's result type is `Exception`, so whatever `onPostExecute` does with its argument, it always receives null and never learns about a failure. The fix is to return `error`. The class comment should also say that `onPostExecute` logs the failure and shows an error toast. A successful run still returns null, because `error` stays unset, so the success path through `publishProgress` is unchanged.

The crash comes from `onDestroyActionMode`. It clears `actionMode` and then nulls the menu items. A `LoadSelectionStateTask` that is still running will later call `setVisible` on `downloadItem`, `removeFromDeviceItem` and the others in `onPostExecute`, and those fields are now null. I will cancel `loadTask` at the top of `onDestroyActionMode` when it is non-null. `BaseAsyncTask` probably follows the usual AsyncTask rule that a cancelled task runs `onCancelled` instead of `onPostExecute`, and that is what makes this enough; I still need to confirm it in the base class. Passing true also interrupts the background work, which is acceptable because nothing uses its result once the mode is gone. I prefer this over null checks in `onPostExecute`: a stale load would still write the shared fields, and the checks would only hide the lifecycle problem.

The threading issue is in `doInBackground` itself. It calls `listView.getContext()`, `getCheckedItemPositions()`, `getItemAtPosition()` and `getCheckedItemCount()` off the UI thread. It also replaces `selectedBookIds` and `selectedSeries` there and fills them in place, while the UI thread may be reading them for an action or the subtitle. Two overlapping loads can also mix their contents in those fields. So I will copy the checked `SortableList` rows and the checked count in `onPreExecute`, which runs on the UI thread. The background step will then only iterate that copy. The `Set` and `List` will live on `SelectionState`, and `onPostExecute` will assign them to the callback's fields in one step on the UI thread. The application and the `CatalogClient` will come from the `context` field rather than from the list view.

Behaviour should stay the same. Each checked row still adds its id to the series list and its ids to the set, and `bookCount` still adds every row's full size. Remove is offered when `count > 0` and download when `count < bookCount`. The Amazon branch still decides return and archive from the intersection and difference with the borrowed ids, now against the local set. A cancelled load leaves the fields at their previous values. I will reword the field's doc comment to say the fields are set by each load that completes, not rebuilt by each load.

One edge case remains. If a newer load starts while an older one is still running, whichever completes last wins. That matches the field comment's "last completed load". Whether `loadSelectionState` cancels the previous task probably deserves a look, but I am not changing it here.

For tests, I will move the long-tap setup into a `selectSecondSeries` helper that also idles the main looper, so the existing download test keeps working. One new test waits for archive to be visible, stops the server, confirms the dialog, and expects the "An error occurred, try again" toast. Another taps a second tile so a fresh load starts, finishes the mode at once, waits, and idles the looper; it passes as long as nothing throws.